HomePresenter, like the other presenters and adapters, marks its injectable constructor with an unclear annotation, `l3.a_2`. It should use the standard `javax.inject.Inject` annotation so Hilt/Dagger wiring reads clearly, matches the rest of the codebase, and doesn't depend on an opaque alias.

Today HomePresenter imports `l3.a_2` and puts `@a_2` on its no-argument constructor. That is presumably what lets the DI graph create the presenter. The same marker appears on the `mPresenter` field in BaseMvpActivity, on the adapter constructors and on the other presenters. Nobody reading the code can tell from the name what `a_2` does. The fragments already use Hilt's `@AndroidEntryPoint`, so the standard `javax.inject.Inject` is the natural choice. I'll replace the import and the annotation here. The sibling classes get the same change, either with the import or fully qualified where that is how they wrote it.

The constructor stays parameterless, and the class bodies and their network calls stay untouched. The one risk is that `l3.a_2` might not be a plain alias for Inject. I should check that nothing still references `l3.a_2` before dropping it. A build that compiles the Hilt components and launches an activity that reads `mPresenter` should confirm injection still works.